The transfer test in FlowTests checks that the initiator's progress tracker is on its finalising step while FinalityFlow is notarising. This ties the test to internal progress-tracker wiring and to Corda's FinalityFlow step names, and those details can change without any change in business behaviour. Please simplify the test so it checks only observable outcomes: the receiver's payment, the sender's change, the stored transaction and the observer's copy of the states.

The transfer test currently builds PrideTransferFlow.Initiator(100, b.party) by hand and subscribes to its progressTracker changes. Whenever a Position change reaches FinalityFlow.Companion.NOTARISING, it records the initiator's current step. After the flow runs, it asserts that the only step recorded is FINALISING_TRANSACTION. That is a claim about how the child tracker is nested and when events fire, not about what the transfer does. It breaks if the flow renames or restructures its steps, or if FinalityFlow's own step layout changes, even when the ledger result is identical.

I'll drop the subscription, the step list and that final assertion. Then I'll start the flow inline with a.startFlow(...).getOrThrow() and keep the behavioural checks unchanged. Those checks are: b holds 100, a holds 20 in change from the 70 and 50 issued, twig has the transaction in validatedTransactions, and twig sees both 20 and 100. Once nothing else in the file uses the FinalityFlow and ProgressTracker imports, I'll remove them as well. I won't rewrite the tracker check against some other step, because any such check is just as tied to internal wiring. If tracker wiring needs coverage, it belongs in a separate focused test. The insufficient-balance test that follows is not affected.